The flash sale screen no longer compiles against the current view bindings and countdown timer API. Several included layouts, the header's countdown, the standalone countdown, the error panel and the title row's text and divider, are now reached under different names. The timer manager also hands out its timer differently, and the event handler's `when` over `EventType` is rejected as non-exhaustive. I want the fragment to build again with exactly the same behaviour as before. That means the same countdown colours per page type, the same title fade, the same error/retry panel and the same refresh handling.

Today the fragment wires its two countdown includes by assigning `timerModule` and `customColor` as properties on `idIncludeHeader.idIncludeCountTimer` and `idIncludeCountTimer`. It gets the module from `lifecycleTimeManager.getTimerModule()`. It fades `tvConfigTitle` and `viewTitleDivider` inside `titleLayout`, and it toggles the error panel through `idIncludeError`. None of those names match the generated binding classes any more. The header's timer is now `headerLayout.timerBinding` and the page-level timer is `timerLayout`. The error include is `errorLayout`, and the title children are `titleText` and `divider`. The timer manager exposes `timer` rather than a `getTimerModule()` call. Related code elsewhere probably has the same kind of breakage, for example the red pack dialog, the order detail screen and the payment presenter, so this fragment is one piece of a wider rename.

I am keeping every behaviour exactly as it is and only repointing the references. For the timer bindings I call `setTimerModule` and `setCustomColor` explicitly rather than using Kotlin property syntax. The generated setter is the API I know exists on the binding, and this matches how the red pack dialog now wires its timer. I could have kept `getTimerModule()` on the manager through a compatibility shim. But it is cleaner to use the `timer` accessor directly, since the dialog does the same.

The colour logic has to survive unchanged. The header timer gets `ff7f2345` when `pageType` is `FlashSalePageType.OnSale` and `ff406e80` otherwise, and the standalone timer is always `Color.BLACK`. `hideLoadingAndError` must still call `finishRefresh()` and hide the error root and the progress views, and `showError` must still show the root and hook `retryButton` to the retry lambda. In the event handler, only `REMINDME_REFRENSH` does any work. An empty `else` branch is the smallest way to make the `when` over `EventType` exhaustive, which the compiler now probably requires. It leaves all other event types as no-ops, as they effectively were.

A test should pin down a few things. `setTitleAlpha(0.5f)` must leave the toolbar background at alpha 127 and both title views at 0.5. Both timers must receive the manager's timer, with the header colour chosen by page type. An unknown event type must do nothing. `showError` followed by a retry click must invoke the callback.